Several names in the VPN client hide what they hold. In the tab fragment, the method that returns the profile's config path is called getText, and the local File for a profile's log folder is named LogFile, although it is a directory. Other classes have similar names, such as mLKLST for the list of profile IDs. These names should describe their contents so the code is easier to follow and maintain.

FragTabContent exposes getText(), which returns the mPath of the VpnConfig held in its arguments. That path doubles as the fragment's tag when ListenerAliasTab.onTabSelected adds it to the transaction, so the method name says nothing about what callers get back. In both the play button handler and the log button handler, a File is built from mPathOfLogs plus the profile alias and created with mkdir if it is missing. It is named LogFile, yet it is the per-alias log folder, and the capitalised local name breaks the usual Java style. I'll rename the method to getConfigPath and the local to logDir. Behaviour does not change: the unchecked mkdir and the existing comments stay as they are.

Renaming a public method means every caller has to change. ListenerAliasTab is the one I know of, and I still need to search for other users of getText on this fragment. I'll do the other unclear names in the same pass, including mLKLST to mConfigIDs, mService to mVpnThread, PARAM2 to PARAM_CAN_MODIFY, Crypto to Encrypt and getMiniovpnConfig to getMinivpnConfig. PARAM_CAN_MODIFY keeps the value "PARAM2", so argument bundles stay compatible. RulesTest has to call getMinivpnConfig, and the existing tests should pass with no other changes.